The button-handling classes use different names for the same visitor step: handleButton, attach, visitButton and bindIcon. The action step is called animateIcon even when it does more than animate. These should be consistent, so that one shared contract can be followed and maintained.

In this handler, handleButton checks a flag condition. When the state applies, it claims the ImageButton and sets holder.action to itself; otherwise it passes the call to next.handleButton. animateIcon then calls StopwatchHelper.setButtonIconIfOpen using this.button, which stays null unless the handler claimed the button. Other ButtonVisitor implementers carry the same step under different names, so the shared interface and its callers cannot treat them alike. I am unifying everything on bindButton, because the step really does bind a button to a holder. I am renaming animateIcon to perform, because Action describes something to run.

The rename has to reach every implementer, including the chained handlers, the simple buttons and the state classes. It also has to reach the ButtonVisitor and Action declarations and every caller that starts the chain or invokes holder.action, which I still need to find and update. The chain call to next must use the new name too. A test should confirm that a non-matching handler delegates to next, that a matching one sets holder.action and stores the button, and that perform runs only after binding.